Several reader methods in the compact CFG JSON reader build an object, store it in a local variable named `result`, and then return that variable on the next line. The variable adds nothing, and static analysis flags it as an "immediately returned local variable". We want these methods to return the constructed object directly so the reader is cleaner and no longer triggers the warning. Behaviour must not change: each method should build and return exactly what it does today. The same cleanup is going on in other classes across the codebase.

The methods that read exception blocks, global constants, final fields, method calls and throw statements each follow the same pattern. They read their fields through helpers such as readInt, readString, readBoolean, readIntSet, readStringArray and readValue. They then pass those values to a constructor like CompactExceptionBlock or CompactMethodCall, assign the new object to a local `result` typed as the interface, and return it. The local is never touched between the assignment and the return, so it is pure noise.

The fix is to return the constructor call directly. The method's declared return type is already the interface, so the upcast the local performed happens implicitly and nothing is lost. Evaluation order is unchanged. All the read calls still run, in the same order, before the constructor. For readMethodCall the constructor arguments span two lines, and they should stay wrapped as they are now. I could also inline the earlier reads into the constructor arguments. I'm not doing that. The JSON reads have to happen in a fixed sequence, and keeping them as named statements keeps that order explicit. It also keeps the change purely about the redundant return local. I'm leaving the existing argument spacing alone, for example `blockType,catchBlocksIds`, to keep the change minimal.

No callers need updating, because the signatures and return types stay the same. Similar redundant `result` locals are being cleaned up in other classes at the same time, so this fits a consistent pass. No new test is needed beyond the existing reader tests, which should still pass unchanged. If coverage is thin, a useful test would be a round-trip that reads each element kind and checks the field values on the returned objects.